Calculator fragments reach the same ViewUtils button effects under many different names: pulse, pulseThen, bindAction, animateThen, applyStyle, setupButton and others. In this fragment it is pulseThen and pulse. The effects should go through one consistent pair of calls, so readers and maintainers don't have to learn a new alias per screen.

In HydraulicPressFragment the copy button's click calls ViewUtils.pulseThen(copyButton, copyAction). After the answer spinner gets its adapter, ViewUtils.pulse is applied to equationButton and calcButton. Sibling fragments make the same two kinds of call under other names: runWithFeedback, animateAndRun, bindCopyAction, refreshView, animatePress and more. Each pair probably means "animate, then run" and "animate this view". The scattered naming is the problem. I'm settling on animateClick for the click-then-action case and animateView for the plain effect, and using them in every fragment.

Renaming is better than keeping pulse and pulseThen as wrappers, because wrappers would preserve the sprawl. I still need to confirm that ViewUtils defines animateClick and animateView with matching signatures. I also need to check whether the old aliases behaved identically, for example that pulse really is the same effect as animateView. Any old names left unused could then be removed once nothing calls them. A test should check that tapping copy still plays the effect and then runs copyAction.